Tapping "agree" on the login screen's user agreement and privacy popup currently only notifies the listener, and nothing records the consent. The app should remember that the user agreed, so the IM and other SDKs can be started on later launches once consent exists.

The popup hands agree and disagree to the listener as 1 and 2 and closes only through it. Nothing here writes the consent anywhere. AppContext probably checks the "isFrist" shared-preferences value to decide whether to start the IM and the other SDKs. I still need to confirm that it expects 1 and reads it at startup. If it does, the flag has to be written when the user taps agree.

I'll store it in the agree handler with Tools.setSharedPreferencesValues(context, "isFrist", 1) before calling tg_listener.Onclick(1). Writing it here keeps the flag in one place instead of making every listener remember to do it. The key keeps the existing "isFrist" spelling because the reader has to match it. Disagree stays untouched, so no consent is stored.

This only takes effect from the next start; the current process isn't re-initialised here. A test should pin down that agree writes 1 before the listener fires and that disagree writes nothing.